Output classes across the device, core and training services, including RevokeUserDeviceOutput, stand alone as separate Parcelable types with no common parent. Callers cannot treat service results uniformly. All these outputs should share one common base type in the common model package.

Today RevokeUserDeviceOutput only implements Parcelable. It holds a nullable Boolean result and exposes getters for message and errors. Many sibling outputs repeat the same shape: a result, a message and errors. Examples are TimelineOutput, GroupsOutput and StoreHrSessionOutput. Because nothing ties them together, code that handles results generically has to special-case each class. I want a shared base class in common.model rather than just a marker interface. A class can later hold shared behaviour, and every output already implements Parcelable, so extending a class does not conflict.

RevokeUserDeviceOutput has an explicit no-arg constructor, so the base needs an accessible no-arg constructor. If the base ever adds parcelled state, the field order in writeToParcel and the CREATOR reads would have to change together. For now I keep it free of that. Every output module needs the common import. A test should check that each output is an instance of the base and that parcel round-trips stay unchanged.